The token refresh code is hard to read because its names are misleading. In addRefreshTask the computed delay sits in a one-letter variable `l`. The success callback's last parameter is called `creatTime`, which suggests a creation timestamp, yet the value is treated as the token's lifetime in seconds. I want these renamed to say what they actually hold, with no change in behaviour, so the next person to touch the refresh scheduling does not misread it.

Today addRefreshTask copies `seconds` into `l`. It subtracts 600 only when the lifetime is strictly greater than 600, so 7200 gives 6600 and 300 stays 300. It then cancels any pending "x_token_refresh" task, logs the delay, and schedules doRefresh with the value cast to int. The refresh success callback passes its last argument, `creatTime`, straight back into addRefreshTask as the next lifetime. The comments already admit that `creatTime` is used as a lifetime, which shows the name is wrong. I'll rename `l` to `delay` and `creatTime` to `tokenValidSecs`, and reword the comment that mentions it. The alternative is to add comments beside the old names, but that leaves the misleading name at every use, so renaming is better.

This is a pure rename. The log text, the 600-second threshold, the int truncation and the task key stay exactly as they are. The parameter is an anonymous override, so its name does not affect the listener interface. Still, the interface declaration probably uses the same confusing name and needs a look for consistency. Other files are getting similar cleanups, but nothing here depends on them. A test should pin the existing scheduling: delay is seconds minus 600 above 600, and unchanged at 600 or below. It should also confirm that a successful refresh reschedules using the returned lifetime.